Several parts of the app lean on small in-house helpers for trimming strings, holding compiled regular expressions, sizing collections, clamping numbers and similar chores. They only repeat what the Kotlin standard library, already on the classpath, provides. Two copies of the same basics are harder to keep consistent, and readers have to check whether each helper behaves like the familiar one. I want the app, starting with the main activity's launch-intent handling, to use the standard library directly. Behaviour must not change: language codes are still trimmed and fully matched, and audio and book paths are trimmed the same way.

Today `MainActivity` validates the launch intent with project helpers. It trims the language extra, the audio text and the book text through `StringOps.trim`. It holds `AskValidator.languageRegex` as a `CompiledRegex` and reaches into its `pattern` field, casting it to `java.util.regex.Pattern` to run a full `matches()`. A language other than "auto" that fails the full match produces the error "… is not a language. Use a Whisper code such as ja, or auto." These wrappers are thin copies of `kotlin.text.StringsKt.trim` and `kotlin.text.Regex`. The same kind of duplication runs through the transcriber, the text reader, the start action and the alignment code, so the natural fix is to move every caller to the standard library at once.

In this file I make `languageRegex` a `kotlin.text.Regex` and match with `toPattern().matcher(language).matches()`. I could call `Regex.matches` instead, but keeping the explicit matcher leaves the full-match check the comment describes visibly the same, and it removes the unchecked field cast. Trimming becomes `StringsKt.trim(...).toString()` in the same three places. The `Pattern`, `CompiledRegex` and `StringOps` imports then go. `AskValidator.languageRegex` must be declared as `Regex` for this to compile, so that file changes alongside. Once nothing refers to the old helper classes they can probably be deleted, but I still need to search the whole project for any remaining callers.

The risky edge is trim semantics. Kotlin's `trim` removes characters that `isWhitespace` accepts, which is not the same set as `String.trim`. I need to confirm that `StringOps.trim` used the same rule, or "ja" followed by an odd space could start validating differently. In the valid branch, `audioText` and `bookText` are trimmed without a null check. That is probably fine only because the validator's error check catches missing Uris first, and I should keep that ordering intact. The job still receives the original `Uri` objects, not the trimmed strings.

Tests should cover these cases:
- "ja" passes and " ja " is trimmed to "ja" before matching.
- "auto" bypasses the regex.
- An empty or absent extra ends up as "auto", as the surrounding code intends.
- An invalid code yields exactly the existing error text.
- `AskReady` receives trimmed audio and book strings.